Upload extension lists that are written with spaces after the separators, such as "exe, bat; sh", do not work as expected. The padded entries never match real file names, so denied types get through and allowed types get rejected. Separately, the shared Spring context can be built more than once when several requests hit the lazy lookup at the same moment. Both should be fixed.

The deny and allow strings are split on comma, semicolon or ampersand, and each entry is then turned into a regex: a dotted entry gets ".+" plus the escaped entry, and an undotted one gets a dot in front. Nothing strips whitespace, so " bat" becomes a pattern that needs a space before "bat" and will probably never match a real name. I will trim each entry in place inside both loops, before the indexOf('.') check, so everything later uses the cleaned value. An entry that is only spaces then trims to empty and follows the existing empty-entry path, which I should confirm still does what its comment says. Tests should check that "exe, bat" denies "a.bat", that a padded allow list still admits its types, and that an all-space entry behaves like an empty one.

The static springContext is built lazily under a null check with no lock, so two threads can both see null and build it twice. I will put the null check and the build inside a block synchronized on ParentAction.class. The getBean call stays outside the block, and a failed build still leaves the field null so the next call tries again.